In the PDF reader, the header's two right-hand buttons are bare icons: the overflow menu and the full-screen toggle carry no readable text. This makes them hard to recognise and leaves them unnamed for anyone not relying on the picture. They should read "More" and "Full screen". Also, when the user starts creating a signature, the signature list and the drawing pad open over the reader, but the page can show through behind them. Both screens should fully cover the reader, and the list should carry a "Signatures" title so the user knows where they are.

Today PDFReaderBaseView sets up the header with setRightAction, passing ic_more_menu_black as a placeholder until the file info loads. It makes rlHeaderSort visible with the ic_show_full_screen_mode image, and a click on it invokes fullScreenAction. Nothing puts text next to either icon. The header layout probably already has label TextViews, headerOptionLabel and headerSortLabel, that I can fill, but I still need to confirm those ids exist. I will set them right where each button is configured, from R.string.more and R.string.fullscreen, so the text is in place from the start. The more action is replaced once the file info loads, so I need to check that the replacement does not reset or hide the label.

For the signature flow, SignerFragment and CreateSignerFragment are added on top of the reader. If their root views have no background, or a translucent one, the document shows through them. The fix belongs in their layouts or root views: each needs an opaque background, and the list needs a header that shows the "Signatures" title. I still need to check whether SignerFragment already exposes its header through something like getHeaderView. If it does not, the test needs a way to reach it.

In PDFReaderActivityTest I will pin these down where the flows are already exercised. In the go-to-page test, I will assert that the rlHeaderOption label reads "More" before choosing the go-page option. I will also assert that rlHeaderSort reads "Full screen" before clicking it and checking that the footer is GONE. In the signature test, right after CreateSignerFragment is shown, I will assert that both fragment roots have a background whose getOpacity() equals PixelFormat.OPAQUE, and that the list's headerTitle reads "Signatures". Those assertions need a small label helper that pulls the text out of a header button, along with the PixelFormat import. A missing background would make getBackground() null and fail the test loudly, which is what I want.